The main desk test has temporary diagnostic code left in it. Partway through, it clicks the book and subscribe tabs and prints row counts to standard output with "TMPBOOK" and "TMPSUB" labels. These steps check nothing, add noise to the test output, and should go so the test only exercises and asserts real behaviour.

Partway through the test, just after asserting that the help list is gone and that the user is no longer subscribed to "s-garden", there is a leftover probe. It clicks bookTabButton, idles the main looper, prints rows() and the listView child count, then clicks subscribeTabButton and prints rows() again. Nothing is asserted from these steps, so they only serve as debugging output. I remove the whole block and let the test go straight on to choosing the home page mode and asserting the editing state and list visibility.

One edge case: the subscribe-tab click could be what leaves the screen in the state that the following choose(R.id.home_page_mode_sel, 0) and its assertions depend on. I need to check that those later assertions still hold without it; if they don't, the needed click should stay as a proper step, not as a print. The other test files in this area are also having some temporary prints turned into assertions, though one of them also gains a new probe test that only prints.